When a user signs in through the older log-in screens, later v2 requests go out with no passport id or access token. The server then treats them as anonymous. Requests made after an old-style sign-in should carry that user's credentials, just as they do after a v2 sign-in.

Right now ProtocolHttp fills the request head only from UserInfoModel.getCurrentHostUserInfo(). If that returns null, the head carries no passport_id or access_token. The older screens never write to UserInfoModel. They keep the signed-in user in DataModel as a HostUserInfo. So after an old-style sign-in, every v2 call is sent without credentials, and the profile step that follows log-in probably fails. Copying the user into UserInfoModel at sign-in would touch every older screen, so I would rather have the head builder fall back to DataModel when UserInfoModel has no current user. HostUserInfo names its token getter getAccess_token rather than getAccessToken. The v2 user still takes priority, and with neither store set the head stays empty, as it does now.

To test this, the tests need a helper that signs in only the old way. It should first clear both stores, since a leftover v2 user would hide the fallback. The login and profile activity tests should then confirm that the calls made after sign-in succeed as the DataModel user.